The home title bar test checks every button the app config puts on the news home bar. That covers mine, the digital newspaper, the area centre, search and the QR scanner. The search and scanner checks repeat what the dedicated search and scanner tests already exercise. A failure in either screen then breaks two tests and muddies which journey regressed. The title bar test should cover only mine, the newspaper and the area centre. Its description should point readers to where search and scanning are tested, so each journey has one clear owner.

Today newsHomeButtonsOpenMineNewspaperAreasSearchAndScanner launches the app and selects the "首页" tab. It checks the left and right menu ids, then taps each button and asserts the next activity's class. That runs through AreaCenterActivity, then SearchActivity, then QRCodeScanActivity. The last two taps duplicate coverage elsewhere. QRCodeScanActivityTest is being reshaped to start from the home tab's TITLE_MENU_ID_SCAN button itself. It checks that the started intent targets QRCodeScanActivity, so the scan button's wiring is pinned there. Search probably has the same kind of coverage in SearchTest, but I still need to confirm that it starts from the title bar button and not from a direct launch.

The plan is to end the test after the area-centre assertion. I'll rename it to newsHomeButtonsOpenMineNewspaperAndAreas and drop the now-unused SearchActivity and QRCodeScanActivity imports. I'll also update the class comment to name SearchTest and QRCodeScanActivityTest as the homes of those journeys. I'm not removing the buttons or changing the layout checks. The assertion on the left and right menuIds still verifies that search and scan sit in the right group, so placement stays covered here. Only the navigation outcome moves out. The TITLE_MENU_ID_SEARCH and TITLE_MENU_ID_SCAN constants may still be referenced in the menu-id checks, so I'll leave those imports alone unless the compiler flags them.

What this test should still pin down is the config-driven placement of the bar. It keeps the mine and digital-newspaper ids on the left, and mine, newspaper and area centre each opening their activity. The TIND004 drawer test stays as it is. If SearchTest turns out not to go through the bar button, it needs a small change so that path isn't left untested.